PictureItem still imports from the old locations: loadImage from common, placeholder and error drawables from resources.Drawables, and applyImageSize from util. It also uses an unclear Modifier.l() helper. The other picture and video renderers are moving to the app.compose and app.util packages and the app's R.drawable resources. This one should match them so it compiles and looks the same.

Right now PictureItem resizes the URL with applyImageSize at SZ_L800_600, passing needWater. It calls loadImage with Modifier.l(), painterResource(Drawables.placeholder) and painterResource(Drawables.errorImage). The imports point at common, resources.Drawables, util and z.l, and those locations no longer line up with the shared helpers. PictureItem2 already imports applyImageSize from app.util and uses Modifier.fillMaxSize(), and it is being moved to import loadImage from app.compose and R from com.prisavex.online and to use R.drawable.placeholder_image and R.drawable.placeholder_error. I'll move PictureItem to those same imports. Rather than keep the unclear z.l helper, I'll call fillMaxSize directly.

The URL call chain and needWater handling stay as they are. The loadImage arguments remain positional, so I still need to check that the new loadImage signature takes url, modifier, placeholder and error in that order. Other files are being moved the same way. A check should confirm that it compiles and that the same two drawables show while loading and when loading fails.